When text is shared into the app and the device turns while the member picker or the 创建聊天 screen is open, the shared text is lost. Picking a person then offers nothing to send. The shared content should survive a configuration change, and a test should be able to reproduce the turn.

TransferSelectMemberMainActivity and TransferSelectMemberActivity keep the share payload in static lists. Both clear those lists unconditionally in onDestroy. A rotation destroys the old instance and builds a new one, so the new screen starts with empty lists. I'll guard the clearing with isFinishing(), so only a screen that is really closing empties the payload. Moving the payload into the Intent or saved state would be a larger rework, because startWithShareMode fills the lists before the activity exists. SelectMemberEntrancesManger.destory() still runs every time; I should check whether that matters on recreate.

The test helper in StartFlow can open and close screens but cannot turn the device. I'll add recreate(activity). It takes the stored Robolectric ActivityController out of CONTROLLERS and calls recreate() on it. It then puts the controller back under the new instance, so that close() still finds it, and idles the main looper. The test shares text to HomeActivity and recreates the picker. It then taps tv_create_chat, recreates the transfer screen, walks 地址 → Demo Corp → 研发部 → 李四, and expects the dialog to show the shared text.